When one of the integer-like attributes on FlexrayTpConnectionControlImpl is unset (maxAr, maxAs, maxBufferSize, maxFcWait, maxFrIf, maxNumberOfNpduPerCycle, maxRetries, separationCycleExponent), the UNSET notification reports the shared default wrapper constant as its new value, not the plain integer value the attribute now holds. Listeners such as editors, undo support and change recorders then get an object of the wrong kind and one that is shared across all instances. The UNSET notification should carry the attribute's actual new integer value. The same fix is wanted in every other model class that unsets attributes this way.

Each unset method in this class follows the same pattern. It remembers the old value and the old set flag, and it replaces the field with a fresh clone of the static default, for example MAX_AR_EDEFAULT.clone(). It clears the ESet flag, and if notification is required it fires an ENotificationImpl of type UNSET with the feature id (22 through 29 here). The problem is the new-value argument. It passes the static constant MAX_AR_EDEFAULT itself, which is the wrapper type that has clone() and basicGetValue(). It does not pass the value the field now holds.

This gives two problems. First, the reported new value is a wrapper object, while the field's contents are read through basicGetValue() and cast to Integer. A listener comparing old and new values, or applying the new value back through eSet, probably sees a type mismatch. Second, the reported object is the shared static default, not the instance's own fresh clone. Any listener that keeps or changes it could affect every future unset on every instance.

The fix is to report what the field actually holds after the reset: (Integer) maxAr.basicGetValue(), and the matching form for each of the other seven attributes. I considered passing MAX_AR_EDEFAULT.basicGetValue(). It would give the same number, but reading from the field that was just assigned ties the notification to the real state of the object and cannot drift from it. I also considered building a new Integer from some hard-coded default. I rejected that because it duplicates information already held in the default wrapper. The feature ids, the old value and the old set flag stay exactly as they are, so the meaning of "was it set before" on repeated unsets does not change.

There are edge cases to consider. If the default wrapper holds no value, basicGetValue() probably returns null, and casting null to Integer is harmless, so the notification reports null. If any of these wrappers holds something other than an Integer, the cast throws a ClassCastException inside unset. I still need to check that each of the eight attribute types really wraps an integer value. I also want to check how each old value, for example oldMaxAr, is captured at the top of its method. If it is the wrapper rather than an Integer, the notification would pair a wrapper old value with an Integer new value, and that should be made consistent as well.

The same pattern appears in many other implementation classes: CanTpNodeImpl, AssignNadImpl, ISignalImpl, DoIpLogicAddressImpl, LogicAddressImpl, AssignFrameIdRangeImpl, SocketAddressImpl, J1939TpPgImpl, BufferPropertiesImpl, EOCExecutableEntityRefGroupImpl, SegmentPositionImpl, DefaultValueElementImpl and PduToFrameMappingImpl. Each one needs the identical substitution, and I should search the project for any remaining unset method that still passes an _EDEFAULT constant as the new value. If a generator template produces these methods, it probably needs the same fix so that regeneration does not bring the old form back.

A test should attach an adapter to a FlexrayTpConnectionControlImpl, set one of these attributes, then unset it and capture the notification. It should check three things. The event type is UNSET. getNewValue() is an Integer equal to what the getter returns after the unset. The new value is not the same object as the static default. Unsetting a second time should still report wasSet as false, which pins the existing flag behaviour. A parameterised version covering all eight attributes, plus one per other affected class, would catch any place that was missed.